When a track finishes in the player screen, the seek bar is sometimes left showing an old position instead of going back to the start. Once playback completes, the bar should reliably sit at zero with the play icon shown.

The completion listener sets isPlaying to false, switches playOrPause to the bofang image and calls seekBar.setProgress(0). Meanwhile a background thread loops while isPlaying is true and the progress is below seekBar.getMax(), reading mediaPlayer.getCurrentPosition() and writing it to the seek bar. The two race. The loop can read the position, the completion reset can then run, and the loop writes the stale position back over the zero. Its while check happens before that write, so it does not stop it.

I'll make the reset and the read-then-write step mutually exclusive by synchronizing both on BoFangActivity.this. Inside the lock the loop re-checks isPlaying before calling setProgress. Either the reset comes after the write, or the write is skipped because the reset already ran. Checking the flag alone would not be enough without the lock, because the window between check and write remains. A test should complete playback while the updater is running and assert the progress ends at 0.